The SKU list consumer forwards each loaded List to a SkuHandler method with an opaque numbered name, and its doc comment repeats that name. Readers cannot tell what the call does. The call and the comment should use a name that says the list has been loaded.

Today accept casts the emitted object to List and passes it to SkuHandler.access$50200 along with the captured handler, effect, type and AtomicReference. The class Javadoc names the same method. The name says nothing about the method's purpose. The neighbouring consumers (sub-item lists, set infos, protocol SKUs, downloaded sets, list logging) have the same problem, so I am renaming them all together to purpose-based names. This one becomes onListLoaded. The method in SkuHandler has to be renamed in the same step, or this class stops compiling. Any other caller of the old name probably needs a look too.

I am keeping the change to a pure rename. The argument order, the (List) cast and the passing of the shared reference stay as they are. Per the comment, every call sees the same AtomicReference instance. A non-List input still throws ClassCastException before the handler runs. A test should check that accept forwards the exact reference instance and the list to the renamed method.